The backend integration test suite does not cover fetching a merchant's account information. In particular, nothing checks how the documentation state is reported. A merchant whose identity has not been verified yet should see its documentation state as "Documentación pendiente". Asking for account info with a merchant id that does not exist should come back as an error, not as data. This should be covered against the real backend responses so that regressions in parsing the account info show up early.

The test class builds its client from a list of TypeAdapterRegistration entries: DepositAccount, TaxConfiguration, FiscalHolder and others. It appends the appliers from ThirdPartyAccountGsonAdapterDeclarations. Nothing registered there knows how to read an account info response. So if I call SubsidiaryRepositoryApi.getAccountInfo from a test, Gson would probably fail to map the documentation state, or map it wrongly. The deserializers for that response belong in their own declarations object, AccountInfoGsonAdapterDeclarations, living with the other deserializers. The test should concatenate its getDeserializers() onto the existing list, the same way the third-party account declarations are added. Registering the adapters one by one inline in the test would repeat configuration that the app also needs. A shared declarations object keeps the app and the test in sync. I still need to check that the app's own Gson setup uses the same declarations.

The new test builds a SubsidiaryRepositoryApi with the shared generator and errors, an AppRepositoryErrorHandler and a ContextBitmapFileSaver over the client context. It calls getAccountInfo for client.merchant.id, a freshly created merchant whose identity has not been checked. It asserts that the documentationState name is "Documentación pendiente". This pins the mapping from the backend's value to the user-facing name, not just that parsing succeeds.

The edge case is an id the backend does not know. Using client.merchant.id + 1 should give a RepositoryResponse.Error rather than a crash or an empty data object. That confirms that JsonApiErrorHandler and the legacy handler turn the failure into an error. The call is wrapped in runBlocking, like the balance check in the recharge test, because getAccountInfo is probably a suspend function.